Every time a list row is bound, the base list adapter creates and attaches a brand-new click listener to the row. This happens constantly while scrolling and churns objects for nothing. Each row should get its click handling once, and clicks must still reach the item click listener.

Right now `onBindViewHolder` calls `bindItem` and then builds a new anonymous `View.OnClickListener` for `holder.itemView`. Because of RecyclerView recycling, that allocation repeats for every bind of every row. The listener can't use the `position` parameter, since it isn't final, so it must already work from the final `holder`. That suggests it probably asks the holder for its position when clicked, which means it doesn't depend on anything bind-specific. So I can set it up once in `onCreateViewHolder`, when the view and the `ItemViewHolder` are created. There I keep the holder in a final local and attach the listener to the inflated `view` before returning the holder. `onBindViewHolder` then only calls `bindItem`.

The `onItemClickListener != null` check stays inside `onClick`, so a listener assigned after the holders exist is still honored. Subclasses probably only implement `bindItem`, but I should check that none of them override `onBindViewHolder` expecting the click wiring there. A test should confirm that clicking a row whose holder has been rebound to a different position reports the current item. It should also confirm that a null listener causes no crash.